The gesture screen code has small redundancies that static analysis flags. One is an extra pair of parentheses around a bitmap argument. Another is a `toString()` call on a value that is already a String. We want these cleaned up so warnings go down and the code reads clearly, with no change in behaviour.

In GestureActivity, after a gesture is saved, the display background is set from `overlay.getGesture().toBitmap(150, 150, 0, gestureColor)`. That call is wrapped in a redundant pair of parentheses inside the `BitmapDrawable` constructor. In the routine that clears the gesture store, entries are copied into a `List<String>`. Each one is then passed through `toString()` before `gestureStore.removeEntry`. Since the elements are already Strings, that call does nothing; it is just noise that lint reports.

I'm making only the syntax change: I drop the extra parentheses and the needless `toString()`. Behaviour stays identical. I won't rework the loop's structure, such as calling `save()` once after the loop instead of on every pass. That would change how often the store is written, which goes beyond a lint cleanup. Other files are being cleaned the same way, probably for similar warnings. No new test is needed beyond confirming that existing gesture save and clear flows still work.